The shared utility and bootstrap helpers have been reorganized. AppUtils now lives in the util package. Its TV check, background-resource lookup and startup helpers have clearer names. WebActivityTeste still uses the old package and names, so it no longer compiles against the updated helpers. It needs to point at the current API and behave exactly as before. On TV that means hiding the back button and focusing the WebView, plus applying the theme, locale, screen setup and background. It should also stay in step with WebActivity and the other activities.

WebActivityTeste imports AppUtils from the utils package. It calls AppUtils.isTv three times: once to cache isTv for the TV-specific player buttons, once to hide btn_back, and once to make the WebView request focus. It also calls AppUtils.getBackgroundRes for adView_parent. After applyTheme it calls ActivityBootstrap.applyLanguage and applyScreenSettings. The helper classes now expose these under different names and AppUtils sits in the util package, so every one of these references has to move. Sibling activities already use the new names: WebActivity, UsersListActivity, SeriesActivity, SelectPlayerActivity and SettingAutomationActivity all call isTvBox, getBackgroundResource, applyLocale and setupScreen.

The fix is a straight rename with no change in logic. I replace the import, swap isTv for isTvBox at all three call sites, swap getBackgroundRes for getBackgroundResource, and use applyLocale and setupScreen in place of applyLanguage and applyScreenSettings. I keep the call order the same: theme first, then locale, then screen, then background. I could collapse the repeated isTvBox calls onto the cached isTv field. That would widen the change, and the other activities keep repeated calls too, so I'm leaving the structure alone. The comment about Boolean.TRUE.equals(isTv) still reads correctly, since only the source of the value is renamed.

Edge cases stay as they were. A missing url extra still skips loadUrl, and a missing title still passes null to setText. I still need to check that applyLocale and setupScreen do what applyLanguage and applyScreenSettings did. The reason is that SettingAutomationActivity and SelectPlayerActivity previously called applyDisplay and applyDefaults in that slot. A test should check three things on a TV-flagged device: btn_back is GONE, the WebView has focus, and the minPlayerTV/maxPlayerTV visibility follows isTvBox.